Loading a Glide module by class name never succeeds. Even when the named class instantiates correctly and is a real GlideModule, the loader throws "Expected instanceof GlideModule". Callers should get the module instance back, and the error should appear only for classes that are not GlideModules.

Right now loadGlideModule returns nothing. It resolves the class with Class.forName and builds an instance. It sends reflection failures such as InvocationTargetException to throwModuleError. Then it throws RuntimeException unconditionally, so every path ends in an exception. The comment there even says every instance is rejected. The function is useless to any caller that wants the module, and the message blames the wrong thing for valid modules.

I'll make the function return GlideModule and import com.bumptech.glide.module.GlideModule. The final throw becomes a type check on glideModule: if it is not a GlideModule, throw the same "Expected instanceof GlideModule, but found:" message; otherwise return it. I'm keeping the existing message rather than inventing a new one. Kotlin's smart cast after the `!is` check lets me return glideModule directly. I still need to check that throwModuleError is declared to return Nothing, or that glideModule is definitely assigned on the paths that fall through, so the compiler accepts the return. Existing callers that ignored the result still compile. Tests should check two things: a valid GlideModule class name returns an instance of that class, and a non-module class still throws the RuntimeException with that message.